The main screen's photo list has no tests of its own. Nothing checks that tapping a row opens that photo fitted to the screen, or that dragging a row's move handle reorders the list while a plain tap only shows a hint. Any such test first needs a list filled with photos. The only way to fill it is to go through the gallery from the add button, and the steps for that currently sit as private helpers inside the gallery tests. The outcome wanted is photo list tests that fill the list the same way a user would, with no copied gallery steps.

In GalleryTest, three private static helpers drive the gallery. `folder(index)` and `picture(index)` fetch thumbnail views through `gallery()._thumbnailsdir` and `gallery()._thumbnailspic`. `pick(mainScreen, folderIndex, pictures...)` taps main's add button and follows the new activity with `AppRunner.startNext`. It then taps a folder and the chosen pictures, presses OK, and asserts that the gallery activity is finishing. The gallery tests use these together with `AppRunner.back` to return to the main screen with photos added. A photo list test class needs exactly that sequence in its setup, but it cannot reach private members of another test class.

My plan is to move `folder`, `picture` and `pick` into AppRunner, the shared runner that already has `tap`, `startNext`, `back` and `launch`. There they can read `activitygallery.mostCurrent` directly instead of going through GalleryTest's private `gallery()` accessor. I could have copied them into the new test class or made a base class both tests extend. Copying would let the two versions drift apart, and AppRunner is already where navigation between activities lives. I also want a small `addPhotos(mainScreen, pictures...)` that picks from folder 0 and goes back, so the list setup reads as one step. The helpers that are really about gallery state stay in GalleryTest, since only it inspects that state. Those are `checked`, `folderName` and `rowTime`.

One difference needs care. The shared `pick` will not carry the `assertTrue(g.get().isFinishing())` check, because I would rather keep JUnit assertions out of the runner. That means GalleryTest, which currently gets this check inside `pick`, loses it when it switches to `AppRunner.pick`. The gallery test still checks the list size and the "no Exif" message afterwards, which indirectly shows the return happened. Still, I should probably put the finishing assertion back at the call sites that care about it.

Dragging the move handle needs more than the existing centre tap. A drag has to be a sequence of down, move and up events that share a single down time. The events also have to go to the activity window at the handle's window coordinates, so that the main screen's touch handling sees them as a real finger would. So AppRunner also needs a finger helper that remembers the down time between calls and offsets the y position by dy. While I am there, the existing touch helper should recycle its MotionEvent.

For tests, GalleryTest must behave as before after switching to the shared helpers. That covers picking two photos, refusing the two files without Exif with the same message, and ignoring a repeat pick of the same two. The new photo list tests start from three Camera photos added through the gallery. One checks that tapping a row opens the viewer with that image scaled to the screen width and centred vertically. Another checks that a plain tap on the move handle only shows the hint toast, while a drag shows the floating drag image, hides the source row, and reorders the names.